When a driver writes to support from the inbox, they can pick a category, write a comment and attach files, but they cannot say which trip the message is about. The backend therefore records the new conversation with an empty order reference, and support has to ask which ride the problem concerns. The new-message screen should let the driver optionally choose one of their trips from the past month. The chosen trip's destination should show on the screen, and the conversation should reach the backend tied to that trip's order.

Today the new-conversation flow fills category, comment and attachments and sends them. The backend event for the first conversation reads "about order  fine", with nothing between "order" and "fine", so no order is ever attached. The second conversation, a voice message in Trips, also has an empty order. That is acceptable, since choosing a trip stays optional. The fix is to add a trip selector on the message screen, probably a view with id trip_view. Tapping it loads the driver's trips from the past month and lists them by destination ("To: …"). Picking one shows the address in place and carries the order id into the create-conversation request.

I want the list to come from the trip history the backend already serves, not from anything cached on the phone. I also want it loaded only when the selector is tapped, because the list is only needed if the driver opens it. Because it loads asynchronously, the test waits up to ten seconds for the entries to appear. The account used so far, pass1001, probably has no recent trips. I am switching the test to pass1004, which should own trips to Sofia, bul. Cherni vrah 47, Sofia Airport Terminal 2 and Sofia, bul. Bulgaria 69. That last trip is order H2. The test backend's fixtures need a look to confirm that data, and the expected sender changes from S1001 to S1004.

There are edge cases. When no trip is chosen, the order must still go out empty, as the second conversation checks. A driver with no trips in the month should see an empty list or a message, not a crash. Trips older than a month should be left out. The request and the backend event format must pass the order id through into the "about order …" slot.

The test should pin down that the past trips appear, with at least two destinations shown. After one is tapped, its address should be visible. The sent conversation should be logged as "about order H2", and the voice-message conversation that skips the selector should keep an empty order.